Players get combat-tagged when they hurt themselves with their own projectile, such as an arrow shot straight up that falls back on them. That blocks logging out and shows the in-combat message when there was no fight. Only damage from someone or something else should tag a player.

The tagging check in the damage-by-entity handler requires a `Player` victim and a damager that is not the victim. The extra branch tests whether the entity is a `Projectile` and compares its shooter to the damager. That branch can never hold, because the entity is already known to be a `Player`. The check has the roles mixed up. With a self-shot arrow, the damager is the projectile, not the player, so "entity != damager" passes and the player is tagged.

I'll keep the `entity != damager` requirement. I'll also require that either the damager is not a `Projectile`, or its `getShooter()` is not the victim. Other players' arrows and melee hits still tag as before. Projectiles from mobs have a different shooter, so they still reach the inner check unchanged. I won't rework that inner check here. The `Projectile` cast is guarded by the instanceof test.

A test should pin down three cases. A player hit by their own arrow is not tagged. A player hit by another player's arrow is tagged. A melee hit from another player is tagged.